Several Compose UI tests check screen text with one-shot assertTrue/assertFalse right after a click or state change. If the UI hasn't settled yet, they fail intermittently. Those checks should wait for the expected state, the way the rest of the suite already does, so the tests stop flaking.

In this habits flow test, two checks read the screen immediately. The first is an assertTrue that the tallies "50 %", "100 %" and "3 observations · 2 traversées" are present, placed after waiting only for "Sucre" and "Écrans". The second is a final assertFalse that "Aucune" is absent, placed after the "held" wait. Both depend on recomposition or data loading having finished. The first is the clearest risk: the earlier wait covers only the habit names, while the percentages and counts may still be on their way. The harness already has h.until, which polls until a condition holds, so I'm wrapping both conditions in it. The negated check becomes h.until { !h.has("Aucune") }. With both asserts gone, the assertTrue and assertFalse imports are unused and go too. assertEquals stays.

One tradeoff is that a negative condition polled with until passes as soon as the text is absent. It no longer proves the text never appears. That is acceptable because these checks describe a settled end state, not a transient one. The same substitution belongs in the navigation, login, notes, vault, settings and review tests. Where assertTrue or assertFalse is still used elsewhere in a file, that import has to stay.